The system font mapper depends on a font-name lookup that the iText library we build against does not provide, so it does not compile. Fonts must still register under "family,style" and "full name,style" keys that the AWT-to-PDF lookup can find.

Today the mapper imports FontNames from the iText pdf package and calls BaseFont.getFontNames(path, "Cp1252", null). The library we use offers BaseFont.getAllFontNames instead. It returns an Object[] holding the PostScript name, a table of family names and a table of full names, each row being platform, encoding, language and name. I could unpack that array inline in the mapper. A small project class built from the path keeps the key-building readable, though, and gives the style rule one home.

That class takes the English (1033) row, or the first row when none exists, as with an AFM font. It reads the style from the words in the full and PostScript names, so "oblique" counts as italic. A name like "semibold" also matches "bold".

I still need to check that awtToPdf's styleSuffix produces the same words: plain, bold, italic and bolditalic. Tests should confirm that "DejaVu Sans Bold Oblique" maps to bolditalic, that a regular face maps to plain, and that the English name wins when it is not the first row.